The network callback interface in the volley networking package is named `g`. That single letter tells a reader nothing. Every fragment that fetches plans, questions, hot points or search results writes `new g<...>()` for its success and failure handlers, so the code is hard to read and hard to search. The callback type should carry a descriptive name, and every call site should be updated to match without any change in behaviour.

This fragment makes three requests: `UserApi.plannerDetail` when UIType is 3, `UserApi.getUserCollectionPlanList` when UIType is 4 or 5, and `PlanerApi.getUserPlanerList` for everything else. Each passes an anonymous `g<...>` that overrides `onSuccess`. Sibling fragments such as LcsPlansListFragement, UserAnswerFragmented, HotPointFragment and the search fragments use the same pattern. The interface is clearly the UI-facing data listener, so I'm renaming it `UIDataListener` and keeping it in `com.pelrezo.framework.network.volley`. I could add a named alias that extends `g` and leave the old type alone, but then two names would exist for one concept, and the API methods would still declare the old one. A straight rename is cleaner.

The rename has to cover the type declaration itself, the API classes whose signatures take it, and every import and anonymous instantiation across the project. That includes the raw `new g()` passed to `CommenApi.searchNew` in UserAnswerFragmented, which becomes a raw `new UIDataListener()`. Generic arguments such as `Object` and `List<MPlanerModel>` stay as they are, and so do the method bodies. I'll still check for any reflective or string-based references to the old name. No new tests are needed beyond a successful compile and the existing ones, because a missed reference fails at compile time and runtime behaviour does not change.